The download code in DownloadManager compares against bare numbers in two kinds of places. One is the SDK level check that decides how keep-alive is turned off (13). The other is the HTTP response codes (200 for a full download, 206 for a resumed range). Readers have to know from memory what each number means. Please make these comparisons self-explanatory using the platform's named values, with no change in behaviour, so the code is easier to review and maintain.

Right now DownloadManager opens an HttpURLConnection in two places, the first full download and the resumed download. Each one checks Build.VERSION.SDK_INT > 13 to choose between sending "Connection: close" and setting "http.keepAlive" to false. The full download then accepts the response only when getResponseCode() == 200. The resume path requires 206 before it seeks into the RandomAccessFile. None of this is wrong, but the numbers carry no meaning by themselves. The keep-alive comment in Chinese only hints at why the version matters.

The Android SDK already names these values. Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13, and HttpURLConnection.HTTP_OK and HTTP_PARTIAL are 200 and 206. All three are compile-time constants, so swapping them in leaves the comparisons exactly as they are. I keep the strict greater-than on the version check. Turning it into >= ICE_CREAM_SANDWICH would also be equivalent, but it changes the comparison's shape for no gain. I also leave the Build.VERSION.SDK != null guard alone even though it is odd, because this is meant to be a pure readability change. Both connection blocks hold the same keep-alive check, so both must be updated together or they drift apart.

Since the behaviour doesn't change, there is no new logic to test. If a test exists around this, it should still assert two things. A 200 response must reach the complete-file check and the download path. A 206 response must be what enables the resume seek, and any other code, such as a 200 on a range request, must not be treated as a partial download.